ActivityItem does not build. Its constructor runs a null check before calling super, which Java rejects. It relies on a project-local Intrinsics helper rather than the standard Kotlin one. Its "flag" method has an unclear name. I want it to compile and clearly read as marking the activity seen.

Today the constructor of ActivityItem calls Intrinsics.checkNotNullParameter on activity before super(null). Java requires the super call to be the first statement, so the class cannot compile as written. The check has to come right after super(null) and before this.activity is assigned. That placement still rejects a null activity before the item stores it or reads its id. The class also imports Intrinsics from net.pelvevik.androidcolocator.intrinsics. Other classes in the project use kotlin.jvm.internal.Intrinsics with named methods such as checkNotNullParameter and areEqual. I'll point this import at the Kotlin runtime class too, so there is a single source for these checks. Whether the local helper can then be deleted still needs a look at its other users.

The wrapper method withFlag(boolean) delegates to activity.withFlag. What that flag means is unclear. I'll rename both the wrapper and the delegated call to withSeen, along with the doc comment. Before doing so I need to confirm that Activity2 really exposes withSeen, and find every caller of ActivityItem.withFlag. A test should check three things: constructing with null throws, the id equals activity.getId(), and withSeen returns a new item whose id is read again from the updated activity.